The web-path test for the Alipay pay page assumes that backing out of the WAP page ends the action as failed right away. The page now appears to check the charge first, showing a progress dialog and then a prompt, before it reports anything. The test should walk that whole flow and still confirm the action ends with ACTION_FAIL and code -18003, so the unpaid-charge path stays covered.

Today the test opens ViewPayForAli without the app installed, enters "10", taps payButton, presses back on the next page, and asserts ACTION_FAIL with -18003 straight away. That no longer fits the flow. After back, the page probably queries the charge status. While it waits it shows a ProgressDialog. Then it shows an ordinary AlertDialog, and confirming that opens a ViewPayComForAli page with a pay panel. The failure result probably only reaches the caller once that panel is closed, so asserting right after back is too early.

I'll rename the test to say it ends failed while the charge is unpaid. After the back press, I wait with PageDriver.waitFor until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog. This matters because the progress dialog also registers as the latest alert dialog, and clicking its button would be wrong or fail. Then I click BUTTON_POSITIVE, take PageDriver.nextPage().getPage() as ViewPayComForAli, and click payPanel.closeButton. Only then do I assert the ended result. The test should fix both the ACTION_FAIL result and the -18003 code at the end of this longer path. The dialog's text and the other buttons are not worth asserting here, since they are brittle.